When a live broadcast ends, the duration computed by the room stats end check (LiveRoomCallback.onMessageStats) does not start from the moment the start request was sent. The recorded start time and the value that check measures from should be the same, so the reported broadcast length is correct.

Today the view model keeps the start-request time in its own public field, startRequestedAt, while the end check in LiveRoomCallback.onMessageStats measures from elapsedTime. These are two independent longs, so setting one does nothing to the other. The end check probably runs against a stale or unset elapsedTime, which gives a wrong duration. I could copy the value across at the point where the request is sent. But that leaves two fields that can drift apart again. Instead I give elapsedTime a single storage and turn startRequestedAt into a getter and setter that read and write it directly. That way the two names cannot hold different values.

Because the field becomes accessors, every caller that assigned or read startRequestedAt as a field must switch to setStartRequestedAt and getStartRequestedAt. Those callers live in other files. I also still need to check whether anything else writes elapsedTime, for example a reset or reuse of the view model, since such a write would now also move the start time. A test should set the start time and then drive onMessageStats, checking that the duration it computes is measured from exactly that value.